The activity injector for the seven-minutes screen still does its null checks through calls into a `gl.b_2` helper, which has no clear meaning. The rest of the dependency-injection code is moving onto the standard Dagger and `javax.inject` runtime. This injector should follow, so it builds against that runtime like its neighbours.

Behaviour must stay the same. A null from any component getter should still fail with the message "Cannot return null from a non-@Nullable component method". Passing a null component to the builder should still fail straight away.

The injector wraps each component getter in `gl.b_2.c(value, message)` before passing it to its `SevenMinutesActivityMembersInjector` setter. That covers eventBus, settingsStore, workoutRepository, planRepository, historyRepository, userRepository, workoutStore, exerciseRepository and subscriptionManager. The builder's `setComponent` stores the component through `gl.b_2.b(component)`. The comments say a null is "reported with that message", and ViewProvider's comment describes the same two-argument helper as raising instead of returning null. So I read `c` as a check-not-null with a message and `b` as the same check without one. That is an inference, but every call site uses it only that way.

Elsewhere the move is already under way. DaggerAppComponent now uses `DoubleCheck.provider` and `javax.inject.Provider`, and ViewProvider calls `Preconditions.checkNotNull` with the same style of message. I could reach for `Objects.requireNonNull`, which behaves much the same. I prefer `dagger.internal.Preconditions.checkNotNull` because it matches the other injection classes, and it has both a one-argument and a two-argument form. That maps each old call one-for-one with no change to the message text. So I import `Preconditions` and swap each call in place. The order of the setter calls and every argument stay as they are.

This only compiles if the component exposes the getters the injector calls. AppComponent is gaining eventBus(), settingsStore(), workoutRepository(), planRepository(), historyRepository(), userRepository(), workoutStore(), exerciseRepository() and subscriptionManager(). Their return types need to match the member-injector setter parameters. For example, eventBus is a CellFocusController, settingsStore a SyncApi and subscriptionManager a PremiumStatus, and those line up. Any other place that still calls into `gl.b_2` probably needs the same treatment. I still need to search for those before the old helper can go.

A test should pin down four things:
- A component getter that returns null makes injection throw a NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method".
- `setComponent(null)` throws at once rather than failing later.
- With a fully non-null component, each of the nine activity fields ends up holding the instance its getter returned.
- billingManager and trialState are left untouched, because the members injector never sets them.